Several Firebase lookups in the Utils class build their database path into a throwaway local called `value` and use it only once, on the next line. The name says nothing about what it holds and adds clutter. These path-building spots should read more directly, with each reference built straight from its path. Behaviour must stay exactly the same.

In getOwnedGyms, in the gym-Pokémon chain that reads "<gymId>___<index>" entries, and in the method that collects a leader's gyms into a one-element text array, the code first assigns a concatenated path to a String named `value`. It then passes that string to FirebaseDatabase.getInstance().getReference and never uses it again. The name `value` is vague, and in these methods it sits right next to snapshot handling where "value" suggests data read from the database, not a path. That makes the code harder to scan. Inlining the concatenation into the getReference call removes the ambiguity and the extra line. A better-named local such as `path` would also work, but inlining is shorter, and the path is already plain to read from its literal prefix.

Nothing else needs to change. The strings are built from the same pieces in the same order ("/map/gymowner/" + userName, "/map/gympokemon/" + gymId + "___" + index, "/map/gymowner/" + leaderName), and the references stay final for the anonymous listeners. I should check that no later code in these methods reads `value`. If any did, the build would fail. Existing tests or a quick manual run of gym ownership and gym Pokémon loading should confirm that the same paths are still queried.